If the user taps Pause while the chant audio is still preparing, playback starts anyway once preparation finishes. The player should respect that tap, so the clip stays paused. The counter should still appear when the clip is ready.

Right now the activity calls prepareAsync, which returns at once, and PreparedListener.onPrepared unconditionally calls activity.player.start() and then updateCounter(). The Pause button is visible from the start because playback is expected to begin on its own. If the user taps Pause before preparation completes, the callback still starts the player. The result is audio playing while the UI shows paused.

Rather than adding a separate "paused while preparing" flag, I can use the button state the activity already keeps. The listener only starts playback if pauseButton is still VISIBLE. If Pause was tapped, it is presumably hidden and Play is shown instead, but I still need to confirm the pause handler really toggles visibility. updateCounter() runs either way. I also want to update the comment next to prepareAsync so it describes this. While I'm there, I'll close the AssetFileDescriptor after setDataSource. A test should check that tapping Pause before onPrepared leaves the player not playing, and that the counter still updates.